The transactions list breaks its paging. If loading the next page fails, the list never requests that page again, so scrolling further skips it or stalls. Reloading the first page also doesn't start from page one if the user had already paged forward. A failed page should be retried, and a reload should always begin at the first page.

Right now loadFirstPage requests whatever currentPage happens to hold. If it runs again after the user has scrolled, it fetches a later page and treats it as the first, which probably includes the empty-state check. loadNextPage relies on loadMoreItems having already advanced currentPage. Its callback only handles the success path: a full page clears loading, and a short or empty page sets lastPageReached. A failed or non-200 response does nothing, so currentPage stays advanced and loading stays set. That probably blocks further scroll requests, or skips the page on the next attempt.

My fix is to set currentPage to 1 at the start of loadFirstPage. In loadNextPage's failure branch, I step currentPage back by one and clear loading, so the next scroll retries the same page. I'm not moving the increment into the success path, because loadMoreItems owns that step and I'd rather not change its contract. I'll update both doc comments. A test should check that a failed next-page call leaves currentPage where it was before the advance with loading false, and that loadFirstPage always requests page 1.